The transaction list adapter compiles against a base class and an image-loading call whose names are unclear: the section count, row count, header, footer and item hooks are single letters such as d, c, h, i, j, f and g. That makes it hard to tell which callback does what or to maintain the grouping logic. There is also no way to give the adapter a fresh list of transfers and have it regroup them. I want the adapter written against the readable sectioned-list and Glide APIs. Callers should be able to pass a transfer list and see it shown in monthly sections, in list order, with the screen refreshed.

The adapter keeps a dates list and a transfersByDate map. The override now called d returns dates.size(), so there is one section per date. The override called c returns the size of that date's list, and throws NullPointerException if the date has no entry in the map. h builds an empty, wrap-content View as a zero-height footer. i inflates a header, j inflates one of two item layouts by viewType, f binds the header, and g binds a row using relativePosition within the section. Avatars load through a chain written as b.f.a.b_2.e(context).m(url).z(view). The three inner holders extend u.b.a.a.d and u.b.a.a.e. These names say nothing about their role, which is the real maintenance problem.

I will switch the superclass to SectionedRecyclerViewAdapter and give each override its meaningful name: getSectionCount, getItemCountForSection, onCreateSectionFooterViewHolder, onCreateSectionHeaderViewHolder, onCreateItemViewHolder, onBindSectionHeaderViewHolder and onBindItemViewHolder. The avatar call becomes Glide.with(context).load(url).into(view). One naming trap: my inner HeaderViewHolder and ItemViewHolder share names with the base class's nested types. So override signatures and the holders' extends clauses must qualify them as SectionedRecyclerViewAdapter.HeaderViewHolder and SectionedRecyclerViewAdapter.ItemViewHolder. Otherwise they would resolve to my own subclasses and stop overriding. The footer type can stay unqualified as the inherited FooterViewHolder. The bodies and their comments stay as they are. The cast in the header bind still assumes the create hook returns my HeaderViewHolder.

For the missing entry point I will add a method that clears dates and transfersByDate and walks the given transfers. It formats each transfer's created time as "MMM, yyyy" through AppUtils.formatUtcDate. It appends the month to dates the first time it appears, pairs it with a new list in the map, adds the transfer to that list, and finally calls notifyDataSetChanged. I considered switching to a single LinkedHashMap. But the rest of the adapter already reads dates by index and the map by key. Filling both in one loop keeps them in step, which is exactly what stops getItemCountForSection from hitting a missing key. Sorting by date is left out on purpose: the class comment promises list order.

Edge cases. An empty input yields zero sections. Calling the method again replaces the old grouping rather than appending, because both structures are cleared first. Because the year is in the key, the same month in different years forms separate sections. If a month reappears later in the list, its transfers join the first section for that month, so sections follow first appearance. Whether created can be null, and what formatUtcDate does then, still needs a look.

Other pieces have to line up. AppUtils is a Kotlin object, and the other methods there are gaining @JvmStatic. I need to confirm formatUtcDate is callable statically from Java, or add the annotation. The sectioned library and Glide must be dependencies under the packages I import. Callers that filled dates and the map directly should probably move to the new method, which needs checking.

A test should feed transfers from several months in mixed order. It should check the section count, the month strings in first-seen order, and per-section row counts. It should also check that a second call replaces rather than accumulates, and that an empty list gives no sections.